The connectivity-based network checker is named `NetworkChecker2`. The name says nothing about what the class does and suggests there is an older or competing version. It should get a name that describes its purpose, so readers of the DI wiring and the playback code know which checker they are getting.

Right now the application component's `networkChecker` lazily builds `NetworkChecker2(application)`. That class implements `NetworkChecker` by asking `ConnectivityManager` whether a network is active, and it also offers a static `create(context)` factory. The "2" suffix is the only problem. The behaviour is fine, so this is a pure rename: I change the class name and the return type of `create`, and I leave `isNetworkAvailable` untouched. I could add a deprecated typealias to make the move gentler. The class is public, but updating every reference at once is cleaner and leaves no second name behind.

Besides the component, the other call sites need the same update. Those are `ContextStateChecker`, `PlaybackQueue`, `MiniPlayer`, `PlayerControllerView`, `MusicService`, `ReportActivity`, `SearchFriendTwitterFragment`, and the media-source builders that pass the checker into `NetworkAwareLoadErrorPolicy`. Wherever there is an import, it has to change too. No behaviour changes, so existing offline-path tests should pass unchanged. A successful compile is the main check, and a grep for the old name would confirm nothing else refers to it.